Several data binding classes across the order payment, service ticket, account balance, coupon and auth modules do not build, because they refer to their layout resources through an unusual `R$layout` form. The ActivitySuperviseBinding class in order payment is one of them. Each binding's `inflate` and `bind` entry points should refer to its layout (for example `activity_supervise`) in the normal way, so the modules compile and the screens inflate as before.

Right now ActivitySuperviseBinding imports `com.huawei.marketplace.orderpayment.R$layout`. It passes `R$layout.activity_supervise` to `inflateInternal` in both deprecated `inflate` overloads and to `bind`. In Java source the layout IDs live in the nested class `layout` inside the module's `R`, so the proper reference is `R.layout.activity_supervise`. A `$` name only resolves if a top-level class literally called `R$layout` exists, and I don't expect the build to produce one. The reason for this form is unclear.

The fix is to import the module's `R` and write `R.layout.<name>` at each call. I could import the nested class directly as `R.layout` and write bare `layout.activity_supervise` calls. But `R.layout.x` is the usual convention and reads more clearly next to other resource types, so I'll use that.

Nothing about behaviour should change. The same layout ID goes to the same `ViewDataBinding` methods with the same root, attach flag and component arguments. The casts and generic type arguments stay as they are.

The same pattern appears in TicketFilterBinding, DialogOrderProtocolBinding, ActivityChargeBinding, LayoutCouponInfoBinding, FragmentBeforePhoneBinding and likely more, each using its own module's `R`. I need to search the whole project for any remaining `R$` usages, including other resource types like `R$id`, and fix those too.

The real check is that every affected module compiles. A simple inflate test per binding would also confirm the root view comes from the expected layout.